Several boolean flags on AppHelper have names that say nothing about what they control. The flag set by USE_HOST_UPDATED is called commentsEnabled, USE_DETAIL_HOST sets fullscreenReader, USE_LIST_HOST sets autoUpdateEnabled, and so on. Anyone reading the source code (for example, the guard that returns an empty title list) is misled about why it happens. The flags should be named after the remote config keys that set them, consistently across every source that parses the config and reads the flags. Behaviour must not change. The goal is only that the code says what it does.

Right now this source parses a line-based config. Each known prefix is matched with startsWith, and the fixed-length prefix is stripped with substring. For the boolean keys the result is compared to "YES" with equalsIgnoreCase. The fields these keys write have unrelated meanings:
- USE_INFO_HOST sets appLinkEnabled.
- USE_HOST_UPDATED sets commentsEnabled.
- USE_LIST_HOST sets autoUpdateEnabled.
- USE_HOST_REDIRECT sets debugLogging.
- USE_HOST_WEB sets offlineMode.
- USE_DETAIL_HOST sets fullscreenReader.
- AUTO_SYNC sets remoteConfigEnabled.
- SHOW_SPLASH_ADS sets adsEnabled.

The readers are just as misleading. getPopularTitles bails out when commentsEnabled is off, even though it has nothing to do with comments. The chapter lookup tries DETAIL_VIEW_URL only under fullscreenReader. Posting serialized manga data runs only under appLinkEnabled. The prepared MANGA_LIST_URL path is gated on autoUpdateEnabled. The Javadoc on getPopularTitles repeats the wrong name.

The cause is simply naming. The values and control flow are correct; the identifiers just don't match the config keys. So I plan to rename each field to follow its key:
- useInfoHost
- useHostUpdated
- useListHost
- useHostRedirect
- useHostWeb
- useDetailHost
- autoSync
- showSplashAds

I'll update every reader and the doc comment too. I considered a more structural fix, such as a map keyed by config prefix or a small enum, since the parser is a long run of near-identical if blocks. That would touch every call site's access pattern and the parsing in all the sibling sources. A straight rename keeps the static-field style the code already uses and keeps the change mechanical, so it's easy to review for behaviour preservation.

Edge cases are mostly about not disturbing what surrounds the names. The substring offsets must stay exactly as they are (14, 17, 14, 18, 13, 16, 10, 16). The equalsIgnoreCase("YES") comparison stays, so "yes" still turns a flag on and anything else turns it off. Some assignments in this parser I am not renaming here: USE_HOME_HOST still writes readerOverlay and USE_HOST still writes vipCheckEnabled. I should decide deliberately whether those belong in this pass rather than drop them by accident. In the Spanish source, HOST_REPLACE currently writes lastSyncToken and fits the same pattern, so it becomes hostReplace there.

Because these are public static fields on AppHelper, the rename cannot stay local. The declarations in AppHelper have to change. The other sources that parse the same keys and read the same gates need identical edits, including the Spanish, Indo and Polish ones, and their comments that name the old fields. The Polish source copies the detail-host flag into a local with an oddly spelled name; only its right-hand side needs to change. Beyond the sources, anything else that reads these flags probably needs updating too. A splash or ads screen likely reads adsEnabled, and whatever consumes the redirect and web flags likely reads debugLogging and offlineMode. I'll let the compiler list the stragglers and check any reflection or string-based lookups by hand.

A test should pin down that behaviour is identical after the rename. Feed the config parser lines such as "USE_HOST_UPDATED:YES", "USE_DETAIL_HOST:no" and "AUTO_SYNC:Yes", then assert the matching renamed field is true or false, covering the case-insensitive match. Also assert that getPopularTitles returns an empty list without any network call when useHostUpdated is false. Comparable checks on the useDetailHost and useListHost gates in each source would confirm that no reader was left pointing at a stale field.